In the Cryptography class, two hashing helpers store the hex digest in a local variable only to return it on the next line. This redundant temporary adds noise and trips style checks. The methods should return the hex string directly, with no change in behaviour.

Both hashing methods in Cryptography follow the same steps. They reset a MessageDigest, feed it the UTF-8 bytes of msg, take the digest, convert it with bytesToHex into a local String result, and return that local. The variable is never read for anything else, so it is just ceremony. I want each of them to return bytesToHex(sum) directly. That is behaviour-neutral. The order of evaluation is the same, and the NoSuchAlgorithmException and UnsupportedEncodingException handlers stay as they are, along with whatever the method returns after those catches.

I am keeping the rest of the method bodies as they are. That includes the md.reset() call and the separate sum variable, to keep the change small and easy to review. Some other code in the project probably has the same temporary-then-return pattern and could get the same cleanup; the host() method in Connection is one such spot. Existing tests should pin the exact hex output for known inputs to both helpers. Those tests do not need to change.